Several screens and adapters import app.util.AppUtils under the alias AppUtils2 and call its image loader through that alias. The name is misleading and looks like a second utility class. Call sites should use the class's real name so readers aren't confused.

In SelectThemeActivity, loadCover shows the play icon and cover, then loads the URL through AppUtils2.loadImage with App.getInstance(). It applies a transform of k_2() and b0_2 with a 10dp radius, then puts the result into ivCover. What those two transform names stand for is unclear, and I'll leave them alone. AppUtils2 is only an import alias for app.util.AppUtils. Nothing about the behaviour is wrong. The alias just hides which class is being called.

I'll drop the alias and import AppUtils directly. The same alias shows up in TimeAxisActivity, SketchFinishActivity, ChooseThemeActivity, HairStyleFragment, and the RecommendChild, BannerImage2 and BlindBoxResult adapters, so I'll clean them all up together. Otherwise the alias stays half-used. Before I do, I need to check that none of these files already imports some other AppUtils that would clash. This is a pure rename, so the only thing to confirm is that everything compiles. Loading behaviour stays the same.